Every business class (login, sale pay, settings, buy orders and more) repeats the same ritual of creating a JSONObject, putting each field, and calling request. It hides the actual parameters in noise. The wanted outcome is that each request call reads as one line naming the action and its key/value fields. Both the throwing and the exception-swallowing styles must keep their current behaviour.

Today every method in these business subclasses builds a new JSONObject, calls put once per field and then passes it to request. The methods come in two flavours. Most declare throws JSONException and let a failing put propagate. A few, such as checkAccountIsExist and queryBillStateByBillId, wrap the puts in try/catch, print the stack trace and still send whatever was put. I want one varargs helper in BaseBusiness for each flavour so callers don't all change their signatures. Both helpers share a private putPairs that walks the array in steps of two, casting keys to String. A null value keeps JSONObject.put's behaviour of leaving the key out, so the newOrder Amount null check still works. An empty varargs call just sends an empty object, which covers checkShowOnlineOrder and queryIsRoot.

There are edge cases. An odd-length array will hit an index out of bounds, and a non-String key fails the cast. I accept both as programmer errors. Primitives like the int loginType autobox fine. Tests should pin down three things: pairs arrive in the JSON unchanged, a null value drops its key, and the lenient variant still posts the earlier pairs after a NaN value, while the plain variant throws before calling request. The remaining subclasses then need converting, and their unused JSONObject imports removed.